In HomeClassActivity the field bound to the header text view R.id.tv_home is named txt_tt, and the per-row count field is named unnull; OfficeStatisticActivity has the same unnull field. Neither name says what the field holds. Give them names that say what they hold, so the click handling and header updates are easier to follow.

The activity binds R.id.tv_home to a TextView field called txt_tt. The segmented-control callback sets its text to the today or all-time summary heading. The int unnull stores the clicked row's getAdnum(), and its doc comment says a zero value shows a toast instead of opening the detail screen. OfficeStatisticActivity does the same with getBsnum(). I'll rename txt_tt to tv_home to match its view id, and unnull to publishCount, because the comments describe it as a publication count. I'll also update the OfficeStatisticActivity doc comment that names the field.

The binder class for HomeClassActivity assigns target fields by name, so its findRequiredView/castView assignment, the unbind nulling and the "field '…'" description strings must all use tv_home. Otherwise it won't compile against the renamed field. The OfficeStatisticActivity binder probably doesn't reference unnull since that field isn't bound, but I should check any other references. Behaviour shouldn't change, so compiling and checking that the header text still updates is enough.